The habit list adapter does not use the app's standard generated resource class for its icons and item layouts. It looks everything up through a separately named holder class in the helper package, and that class is going away or no longer matches the resources the app actually builds. The adapter should resolve the ten built-in habit icons, the "添加习惯" add-button icon and the four item layouts from the normal resource class. Habit names, colours, ordering and saved-state behaviour must stay exactly as they are, so the habit screens keep compiling and show the right images.

The adapter hgslcuif5 builds a static DATA list of ten smptwtmw0 entries in a static block. Each entry has a Chinese name, an icon id and a background colour string, and the icons come from mipmap.ic_habit_01 through ic_habit_10. For the selected list, the constructor and a later rebuild path both append an "添加习惯" entry using mipmap.ic_add_habit, and onCreateViewHolder picks one of item_habit_selected, item_habit_counted, item_habit_finished or item_habit_all depending on the view type. Every one of these ids is read through com.alipay.android.app.helper.xjpsj0, a class whose name is unclear and which is not the conventional R.

The problem is that xjpsj0 is the only route to these resources. If the project's generated resource class for the helper package is R, then xjpsj0 is either a second copy of the ids that can drift out of step with the real resources or a class that other work is about to delete. In either case the adapter compiles against the wrong thing or not at all, and the icons or layouts it inflates may not be the intended ones. The correct dependency is the resource class that the build itself generates.

The fix is to import com.alipay.android.app.helper.R in place of xjpsj0 and rewrite each xjpsj0.mipmap and xjpsj0.layout reference as R.mipmap and R.layout. I could keep xjpsj0 and make it forward to R. That keeps a pointless indirection and still leaves a class that has to mirror every new resource by hand. Resolving xjpsj0 from somewhere else just moves the same mismatch. Switching straight to R removes the extra class from this file's dependencies entirely. The resource names stay the same, so only the prefix changes. That assumes R really exposes mipmap.ic_habit_01 to ic_habit_10, mipmap.ic_add_habit and the four item_habit layouts under the same names, and I need to check that against the resource folders before relying on it.

Behaviour should otherwise be untouched. The name strings, the hex colours and the order of entries in DATA stay as they are. The restore step in the static block matches saved entries by name, and saveData never stores the add button, so persisted state does not depend on resource ids and remains compatible. The add-button entry still uses an empty colour string, and both places that append it switch to the same R icon, so the two paths stay consistent. The switch in onCreateViewHolder keeps its cases and its default to item_habit_all.

This cannot be done in this file alone. Any other adapter, activity or layout helper in the app that imports xjpsj0 needs the same switch to R, or removing or changing xjpsj0 will break the build there. I need to search the project for remaining xjpsj0 references. Once nothing uses it, I also need to decide whether the class itself should go. I should also confirm that the helper package name matches the namespace the build uses for R, or the new import will not resolve.

For testing, a compile of the whole app is the first check. Beyond that, a small instrumented or Robolectric test should pin down that each DATA entry's icon id equals the matching R.mipmap value and that each view type inflates a non-null view from the expected R.layout. A manual pass over the habit screens should confirm the ten icons, the add button and all four item styles still render.